In the bazaar (classifieds) list, the "No more data" footer is unreliable when listings are loaded page by page. It appears only while the total number of listings held is under 25, so a user who scrolls through 25 or more listings and reaches a short final page never sees the end marker. The list should show "No more data" whenever the last page comes back short, whatever the total.

In the response handler that parses the "classifieds" array, every category's listings go into buzzarProductDetailsArrayList. After that, the end-of-list check compares the whole list's size against 25. That is the total held, not what this response delivered. A first page of 10 correctly gets the footer. Once 25 or more are held, though, this path never sets it, even when the page that just arrived is short. The other loader further down already checks the page size (size < 25), so the two paths disagree. I'll record the list size before the loop and compare the number of items added, size minus sizeBefore, against 25. That matches the other path without changing how parsing works. A full page of exactly 25 still leaves the footer off, and an empty response counts as a short page and ends the list. I'll also rewrite the comments, because the second one refers to buzzarScroll's old behaviour, which will no longer differ. The test should load all 33 bazaar listings across pages, scroll to the last row, and wait for "No more data". At 33 the old total-size check could never produce that.